The TV player's list of a programme's other episodes only has a test for the case where nothing is left after the first batch from the programme detail. A programme with more episodes than that batch must still show all of them: when the viewer scrolls to the end, the remaining episodes should be fetched and added to the list, in order, without the one now playing.

The current test seeds eleven episodes by copying the third seed video with new MIDs and titles like 第4集 to 第11集. The player shows ten rows. A drag to the end sends a request to /buy/v1/video with Start "11", and the test waits until the tenth child's text contains 第11集. With eleven episodes the player's ten rows already hold every episode except the one playing, so that request can return nothing and the test never checks that a page with items is added. A broken append would still pass.

I am raising the seed to thirteen episodes so the detail sends ten of the twelve the player is not playing. After the drag, the test should wait for the adapter count to go from 10 to 12, still expect Start "11" as the only query value, and check that player.videos at index 11 is 第13集. That pins the count, the request offset and the order of the appended items together. I keep the assertions on the adapter and on player.videos rather than on a child view, because after a page arrives the last row may not be laid out. The player's paging code and the test server's handling of Start probably need a look, so that the page is appended to the list rather than replacing it, and the episode now playing is not added again.